After resetting a forgotten password, the app shows a success toast, but the session token returned by the reset call is thrown away. The stored token stays empty, so the user is not signed in. The token the backend returns should be kept, so that the user's session is valid after a reset.

In ForgetPwdFragment, deliverResult gets a LoginResponse when the reset succeeds. It shows the forgetpassword_success toast, clears the countdown handler's pending ticks and then leaves the fragment. The result is never read, even though it carries a token in getInfo(). The account test therefore expects UserPreferences.getToken to be the empty string after a reset. I will store the token with UserPreferences.setToken right after the toast and before the handler cleanup and navigation. That way getActivity() is still attached when it runs. Going through the existing preferences helper keeps the token in the same place the login path probably reads it from, so nothing else needs a special case.

I should check that getInfo() is always present on a successful reset response. If it can be null, this will crash. The test should pin down that, after the reset, the stored token is one the backend has issued for this user's uid, not just any non-empty value. Logging in again with the new password should still work.